When the bottom bar of the live content view replaces its data binding, the new binding loses the lifecycle owner set earlier. Its LiveData-driven parts, such as the game entry state, stop updating. The bar should keep reacting to LiveData changes however often its binding is rebuilt.

Right now `setLifecycleOwner` only forwards the owner to whatever `binding` exists at that moment and keeps no record of it. The method that builds the binding assigns a fresh `ViewDataBinding` (for example, the branch that sets `setIsAnchor(false)`) and never gives it an owner. So after any rebuild, LiveData expressions such as the one backed by `gameEnterInterface` are no longer observed, and the UI freezes on stale values. Callers probably set the owner once, so asking them to call it again after each rebuild would be fragile.

I'll keep the owner in a `lifecycleOwner` field when `setLifecycleOwner` is called and apply it to the binding every time one is created. If the binding is built before any owner has been given, the field is null. Passing null to `setLifecycleOwner` leaves that binding without an owner, which is the same as today, and the later setter call fills it in. A test should set an owner, force the binding to be rebuilt, change the LiveData, and check that the view updates.